The end-to-end tests cannot yet walk the game's menus. They can start the emulator and wait for a state, but they cannot press keys on the game canvas, wait until the game has reacted, or read the text of the box on screen. The emulator is also started without any MIDlet properties, so the About/Version screen has no known version to show and no test can check it. The tests need to navigate the main menu and its sub-menus by key, check what each box says, and see a predictable version string on the version screen.

Today `start()` calls `Headless.main` with only `--usesystemclassloader` and the MIDlet class. It then polls every 100 ms, up to 100 times, until `ZooMIDlet.currentScreen` is a `LanguageMenu`. No jad is involved, so the MIDlet gets no `MIDlet-Version` and the version screen has nothing to print. I will write a small temporary jad holding a single `MIDlet-Version` line with a fixed, recognisable value, kept as a public constant so a test can look for it. I mark the file `deleteOnExit` and pass it with `--propertiesjad`. I still launch through the system class loader so the tests see the same static fields the game uses.

For input I call `keyPressed` and `keyReleased` directly on `ZooMIDlet.mainCanvas`. That is the game's own entry point and gives the same result on every run. Since the game handles events on its own thread, a press alone says nothing about when it took effect. So `settle()` first waits for `GameScreen.eventQueue` to empty, up to 200 × 10 ms. Then it waits for `GameScreen.nextFrameTime` to advance twice, up to 300 × 10 ms each time, so the handled key has also been drawn. Unlike the existing state wait, these loops do not throw when they time out. The caller's assertion then reports the real mismatch. A repeat-count overload keeps menu walks short.

Reading a box means taking the current screen as a `Container`. I start at its `firstChild` and follow `parent` links until I reach a `TextList`, then join its `items` with spaces. If the screen has no `TextList`, this walk probably ends in a null pointer error rather than a clean failure. That is acceptable for a test helper, but I should keep it in mind. The tests should pin down that keys and the digit shortcuts move the selection, that sub-menus open and close, and that the version screen's text contains the jad's version.